The two constructors of Group__BFASTEIENDOMUTLEUTL__sid1__GotoValuta7 call their form parameter `form`. The sibling valuta group classes are being moved to a single name for the same argument. Once that happens, this class will be the odd one out. A reader comparing these near-identical group classes then has to check whether a different name means something different. It does not. I want the root form parameter named the same way here as in the related groups, with behaviour unchanged: the same children, indexes, types, defaults and field references.

Both constructors of Group__BFASTEIENDOMUTLEUTL__sid1__GotoValuta7 take a Form called `form`. The single-name overload delegates to the array overload with a null name array and then sets `this.name` to a one-element array. The array overload passes the form to `super` and then allocates sixteen subnodes. There are twelve Attr children, bValuta through ExcecuiteFetch with indexes 381 to 392, followed by four field children at 393, 396, 399 and 402. Every one of those children receives the same `form` reference, together with `this` as parent.

Nothing is broken at runtime. The need is consistency. The neighbouring classes, GotoValuta6, GoToValuta3 and GoToValuta21, are getting the same rename. In some of them the parameter was `f`, so the name was not uniform before either. Each of these groups passes the root form down into every child it builds. A name that says "root" describes that role better than a bare `form` or `f`, and if every sibling uses it, the classes can be compared side by side without false differences.

I could leave the names alone and only add comments, but that does not remove the inconsistency a reader trips over. I could also pull the shared child-building into a common helper, since these classes clearly repeat one another. That would be a real structural change, though. The indexes, defaults (UsedField 172 here, 171 and 174 elsewhere) and Cache field references all differ per class, and the two-step order around `name` is documented behaviour. A plain parameter rename carries none of that risk, so I am keeping to it.

This is a rename inside Java constructors, and Java has no named arguments. Callers therefore do not change. Parameter names are part of neither the signature nor binary compatibility, so overload resolution stays the same. The one thing I must get right is to rename every use inside both bodies: the `this(...)` delegation, the `super(...)` call, and all sixteen child constructions. If one stayed as `form`, it would not compile unless a field named `form` exists in scope. I should still confirm there is no such field on Group or its ancestors. If one existed, a missed occurrence would silently bind to it instead of failing to compile. The other parameters, `parent`, `name` and `index`, keep their names, and so does the assignment to `this.name`.

Every literal stays exactly as it is: the attribute names, the indexes 381 to 402, the types, the defaults of 0 on bDobbel, bUnntak, DoFetch and ExcecuiteFetch, the 172 on UsedField, and the 'a' flags on the field nodes. The Javadoc above each constructor does not mention the parameter by name, so it needs no edit. The other group classes in the same sweep must be done alongside, or the inconsistency just moves elsewhere.

Since behaviour should not move at all, a test should pin down equivalence. It should construct the group through both overloads with some form and parent, and assert the following:
- every subNode reports that same form as its root;
- `name` ends up as a single-element array holding the given string;
- the subNode count is sixteen;
- the index and default of each child, such as UsedField at 389 with 172, match what they were before.